The slide animation on our Switch is hard to follow. Its state lives in single-letter public fields (w, x, p, n, r, y, d, H) plus a method f(), and the frame step in TaskRunnable reads those names directly. That makes the thumb animation very hard to review or fix. I want the slide state and its end-of-slide method to carry names that say what they hold. The animation's timing and motion must stay exactly as they are.

Each frame, the Switch branch of TaskRunnable works out progress as the smaller of 1 and the time since w divided by x. It runs that through interpolator p and writes the thumb position into n. When r is set, it uses CommonUtils.scaleOffset(1, interp, y, interp). Otherwise it uses (1 − interp) · y. When progress reaches exactly 1 it calls f(), which clears d. While d is still set, it posts H again about 16 ms ahead if the view has a handler, and calls f() if it has none. It then invalidates. The current comment says one branch "moves toward y", but from the form of the expression y looks like the starting point. The on branch probably runs from y toward 1, assuming scaleOffset is a plain interpolation. The names hide all of this.

I'll rename in place to slideStartTime, slideDuration, slideInterpolator, thumbPosition, slidingOn, slideStartPosition, sliding, nextFrame and endSlide(). I'll also correct the comments to match. The static I keeps its current name. Adding getters would leave the unclear fields underneath, and leaving them with comments only would keep the frame code hard to read. Because these fields are public, every other reader of them still needs a look and an update. The arithmetic, the 16 ms repost and the detached-view fallback must stay byte-for-byte the same. A test should pin the thumb position at the start, middle and end for both directions. It should check that endSlide runs once progress hits 1, that the next frame is reposted while attached, and that the slide ends when the view has no handler.